Three test classes each repeat the same steps to reach the resume overview: log in, open home, tap "make resume", then wait. The copies have drifted, and the preview test does not wait for the loading dialog to close, so it can act too early. Tests should share one reliable way to reach a loaded overview.

Today ResumeIndexActivityTest and SectionEditorsTest each clear Config.allUserInfoBean, log in with password "secret", launch HomePageActivity, click ll_make_resume, and wait up to 10000 ms until the bean is set and their own private busy() says no dialog is showing. ResumePreviewActivityTest does the same steps but waits only for the bean, not the dialog, and it does not clear the bean before logging in. If the bean is left over from an earlier test, that wait can pass at once. On the Driver I add a method that takes a phone, clears the bean, logs in, taps through from home and waits for both conditions. It returns the token, because the preview test needs it. When the wait times out it throws an AssertionError with screen() in the message, so a failure shows what was on screen instead of a bare assertTrue.

busy() moves to Driver as a public static method, and the two test classes drop their private copies and call Driver.busy() wherever they wait. Two things are left out on purpose: the phone numbering, which stays with each class so the users stay distinct, and Backend.startForTests(). The existing tests are the check. The preview test should now also wait for the loading dialog to close before it taps "ll_date".